In `loadFileFirstCheckedTime`, the value read back from shared preferences sits in a local called `obj`. The name says nothing about what it holds, which is the persisted JSON of file creation times. Give it a descriptive name so the parsing logic is easier to follow. Behaviour should stay exactly the same.

Right now `loadFileFirstCheckedTime` calls `EDULogSPUtils.getSp` with the key built from `getFileNamePrefix()` plus "fileCrtTime" and a default of an empty string. It stores the result in `obj`. Then it checks that the result is a non-empty String before building a `JSONObject` from it. The next reader also meets `object`, the JSONObject, so `obj` and `object` sit side by side and are easy to confuse. I'm renaming the stored value to `storedTimes`, because it is the serialized map of times pulled from preferences.

This is a pure rename inside one method, so the three places that use it must all change together: the declaration, the instanceof/isEmpty guard, and the JSONObject constructor. I'm leaving `object` and `map` alone to keep the change small. The guard semantics don't change, and the existing comment about non-string or empty values leaving the map untouched still holds. No test needs to change. Existing behaviour for empty, non-string and valid JSON inputs should simply stay the same.